The progress animation keeps a Timer alive after it is stopped. The Timer's background thread lingers for as long as the owning object exists, even though nothing is scheduled on it. Stopping the animation should release its timing thread fully, and starting it again should still work.

Right now the field mTimer is created once, when the object is built, and is never cancelled. The stop path cancels only mTimerTask and nulls it. The start path then schedules a fresh MyTimerTask on that same Timer. That works, but java.util.Timer holds a dedicated thread until the Timer itself is cancelled. So every instance keeps an idle thread from construction onward, including before the first start and after stop. The comment in the start path even describes this task-only stop as the design.

I'll leave the field unset at construction. Start creates a new Timer just before scheduling. Stop cancels and nulls the Timer right after the task. I can't simply keep one Timer and cancel it, because a cancelled Timer refuses new schedules with IllegalStateException. So a new Timer on each start is required. The null check in stop covers calling stop before any start.

I'll also update the start comment to match. I should check whether any other code reads mTimer directly, since it can now be null. A test should cover start, then stop, then start again without an exception, and stop called with no prior start.